The navigation drawer's binding base class is named DashboardBinding2. That name is confusing: it reads like a second copy of the dashboard binding, yet it actually backs the nav drawer layout. Rename it to NavDrawerLayoutBinding so readers can tell what it binds. Every user of it must keep compiling and behave exactly as before.

DashboardBinding2 is the abstract binding that holds the drawer's views: avatar, logo, rvCompanies, the FontedTextViews and the separators. It is referenced in several places. UserProfileDrawerBinding extends it. DashboardBinding declares its navigationView field and constructor parameter with it. DashboardActivityBinding casts bindings[7] to it and uses it in onChangeNavDrawerLayout. The Kotlin NavigationDrawer takes it as a constructor argument and imports it. The "2" suffix hides that this is the nav drawer's binding, and it sits badly next to the real DashboardBinding. I am renaming the class and its constructor, and updating every reference, including the Javadoc and the comment in UserProfileDrawerBinding that names the superclass constructor.

This is a pure rename. The constructor's parameter order stays the same, so the casts in UserProfileDrawerBinding need no reordering. That matters because a misordering would still compile, as the existing comment warns. I should grep the whole project for any remaining DashboardBinding2 mention, in code or in layout-related configuration, and probably check whether anything looks the class up by name through reflection. A test only needs to confirm that the project compiles and that the drawer still inflates with its fields bound as before.